A business object with a one-to-many chain three levels deep does not read or delete correctly when a sub-table is linked to its parent through a related column instead of the parent's primary key. Loading the object should return the deepest rows under the right parent, with each row's parentId matching the parent's related value. Removing the object should clear every level of the chain, so no orphaned rows are left in any table. Both paths need to behave the same way, and a test should cover the three-level case end to end.

In BoInstanceRepositoryImpl, two places walk a table's sub-tables: one on the read path and one on the remove path. Both start the same way. They set key to the attr code of subTable.getPrimayKey().get(0) and val to bizId. When the sub-table has an fk relation column, they replace both values: key becomes that column's attr code and val becomes pdata's value for it. The column whose value is read from the parent's data is therefore also used as the name of the key for the child lookup. For a direct child of the main table this probably goes unnoticed. One level further down it probably points the lookup at the wrong column, so the grandchild rows are not found on read and not deleted on remove.

The fix is to keep key as it is first set and change only val to the parent's value of the related column. The relation column says which parent value to use. It should not change which key the child is matched on. I am making the same change in both places, because they share the same structure and the same mistake. Fixing only one would let read and remove drift apart again. Nothing else in those blocks needs to change: the sub-table list and the one-to-one branch follow the same key and val.

For the test, I am moving the chain setup that f2DeletedSubRowTakesItsNestedRows builds inline into a small helper. It builds the definition from chainJson, saves it, generates the tables, and returns the four codes. The new test can then reuse it instead of copying it. The helper should not change what the f2 test does.

The new test saves one main row with a1, b1 under it and c1 under b1, then reads the object back. It should check three things. The second-level item is b1. The third-level row's parentId equals the second-level row's k2, which is the related column the chain links through. The third-level item is c1. It then calls removeDataObject and checks that all four tables have zero rows. That covers the read and remove paths together on the three-level case, which is the case the old key handling probably got wrong.